The UpdateTaskComplete interactor no longer compiles. The IOScheduler and Task types have moved to new packages, and Update.Params is no longer a class that takes a task uuid and a date in its constructor. The interactor needs to build again without changing how completing a task behaves.

Today UpdateTaskComplete imports IOScheduler from domain.base and Task from domain.entities. Its Params overrides taskUuid and calls the Update.Params(taskUuid, date) superclass constructor. The base type has probably become an interface that asks for date and a generic uuid rather than taskUuid, which explains why both the inheritance and the override break. The imports also need to point at core.di and models.entities.task.

I keep taskUuid as an ordinary constructor property, so callers and the rest of the interactor that read params.taskUuid still work. I then satisfy the interface with an overridden uuid getter that returns taskUuid. Renaming the field would force changes at every call site. UpdateSubTaskComplete's Params needs the same treatment. A test should check that uuid equals taskUuid and that the date still comes through.